In the patrol plan screen, the private helper that locates a store's position in the store list is named `hasStoreByStoreid`. That name reads like a yes/no check, yet it returns an index or -1. Rename it so it says what it returns, with no change in behaviour.

The helper walks `storelist` and returns the first index whose store id equals the given one, or -1 if none matches. Its doc comment already says this. The only caller treats the result as a position: it checks `index >= 0`, assigns it to `currentPageIndex`, and calls `viewpager.setCurrentItem`. The name `hasStoreByStoreid` suggests a boolean and uses odd casing, which invites misuse such as testing it for truthiness. I'll rename it to `indexOfStore`, which follows the familiar `indexOf` convention where -1 means not found.

I'm keeping the signature, loop and comment as they are. The comment's warning that every entry must have a non-null store id still applies, and I won't touch that here. The method is private, so the only other edit is the call site inside the `iStoreLists` branch. A compile would confirm nothing else refers to the old name. Behaviour is unchanged, so the existing store-selection flow should simply still land on the matching page.